The camera permission request screen still relies on a set of project-local wrapper modules: a custom event bus, a permission helper, a permission-check utility, a base binding type, a camera-only dismiss listener and a local Unit type. The rest of the app is moving onto the standard AndroidX, Kotlin and EventBus libraries, and BaseActivity's contract is changing with it. This screen needs to follow, or it will stop compiling and will carry duplicate code. The permission flow the user sees must stay exactly as it is: the same prompt, the same denial dialogs, and the same stored preference on grant.

RequestCameraActivity opens a CameraPermissionDialog. If the user allows, it asks the system for CAMERA with request code 999 through PermissionHelper.requestPermissions. In onRequestPermissionsResult it acts only on code 999. If PermissionUtils.hasCameraPermission reports a grant, it writes PREFS_IS_SHOWING_CAMERA = true through PrefsUtils.sharedPreferences. If not, it consults PermissionHelper.Api23.shouldShowRequestPermissionRationale. When no rationale is due, it shows a PermissionRequestDialog with a CameraDialogDismissListener. Otherwise it shows a PermissionDenyAltDialog with a DenyDialogCallback. It also overrides initServices and returns a BaseBinding from createBinding. The other activities in this sweep, RequestAudioActivity, SaveActivity and AudioSourceSelectActivity, are being moved off the same kind of wrappers. The base class now expects setupServices and a ViewBinding return type, so this file has to match.

The replacements are direct. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale stand in for the helper calls. kotlin.Unit and greenrobot's EventBus replace the local types. androidx.viewbinding.ViewBinding becomes the createBinding return type. The camera check moves to PermissionManager.Companion.hasCameraPermission, since the billing2 PermissionManager already exposes it. I keep the code as it is now, with getPermissionManager() called just before the request and the check. I don't restructure the flow, because the point is a library move with no change in behaviour. Request code 999, the permission string, and the R.style.AlertDialog / "CAMERA" arguments all stay the same.

The dismiss listener is the one spot that needs care. This file already imports app.main.util.PermissionDialogDismissListener. Rather than keep the camera-only CameraDialogDismissListener, I use that shared listener and pass the activity and 1. The integer probably selects the camera case. I still need to check inside PermissionDialogDismissListener that 1 really maps to camera and that it does what the old listener did on dismiss. The comment says the activity is held open until the dialog is dismissed, and the new listener has to keep that. DenyDialogCallback stays as it is.

Beyond this file, every other BaseActivity subclass needs the same override rename and return type, and the old wrapper modules can go once nothing imports them. A test should pin down a few things. A result with code 999 and the permission granted stores PREFS_IS_SHOWING_CAMERA as true. A denial with no rationale due shows PermissionRequestDialog, and dismissing it takes the same path as before. A denial with a rationale due shows PermissionDenyAltDialog. A result with any other request code leaves the activity open.